Account login no longer works with the current API layer. LoginManager reads the call's result as an outcome that is either a success carrying an envelope or a failure, and it reads envelope fields in call form, but its imported names point elsewhere. Login should compile and behave as before.

Today LoginManager imports ApiPayload and ApiResponse from app.api. Both names refer to the envelope class, so the login body's checks for a success wrapper and its calls like body(), isSuccess(), message(), data() and code() do not fit. The body was written against a result type, with a success case whose body() holds the envelope. It also passes null as the third argument of ApiClient.post. That argument is probably a non-null String now, so I use "" and need to confirm that an empty string still means no extra value for this call.

Rather than rewrite the login logic, I alias the imports so the existing names fit: Succeeded as ApiPayload, and a result alias as ApiResponse. The API file gains matching call-form accessors, plus message() on AuthExpired. A test should cover a successful login, a business refusal that surfaces the server message, an expired session, and a superseded request returning "登录请求已被更新".